The message center's navigation callbacks have names that don't match what they do. In MessageCenterScreen and MessageItemRow they are called onTabClick, onFilterClick, onReadClick, onRefresh, onSortChange, onClear and onDelete. Yet the notifications route wires them to open a job detail, a company page, a feedback detail, the publish flow, a protocol page, customer service and a company invite. Anyone wiring or testing the screen has to read the route to know what each one means. The callbacks should be renamed to say where each one navigates, with behaviour left unchanged.

Today MessageCenterScreen takes nine lambdas besides onBack and passes each of those nine straight through to MessageItemRow. MessageItemRow keys a remember on all of them and builds a MessageItemContent from them. The names read like list-UI events. MineNotificationsRoute shows what they really do: onTabClick navigates to Routes.detail with "message" as the source, and onRefresh is simply the route's onOpenPublish. onClear runs onCustomerService, and onDelete opens Routes.companyInviteDetail. The names are misleading, and that makes it easy to wire the wrong thing.

I'll rename each parameter after its destination: onOpenInfo, onOpenCompany, onOpenFeedback, onOpenOrder, onOpenRefundDetail, onOpenPublish, onOpenProtocol, onOpenCustomerService and onOpenCompanyInvite. This is a pure rename. The types, the parameter order and the empty defaults stay the same. The one default with logic is onOpenRefundDetail, which falls back to onOpenOrder(id) and ignores the refund id, just as onItemAction fell back to onItemClick, so that fallback is kept. MessageItemRow is internal and passes positional arguments, so it needs the same rename in its signature, its remember keys and its MessageItemContent call. Because the order is unchanged, the positional call still lines up. MessageItemContent's own parameter names probably still carry the old meaning and should get a look.

Every caller that uses named arguments must be updated. That means MineNotificationsRoute and the test in MessageScreensTest that passes onItemClick. The test should keep pinning the same behaviour under the new name. Clicking "查看订单" should call onOpenOrder with 5 and mark the "订单已发货" message as read. I'll also search for any other MessageCenterScreen callers still using the old names.